A plain (untyped) literal read from the catalog does not come out as its own text when it is turned into a string, and when it is written back it gets a type. A change to such a value then fails to remove the original untyped statement. Plain literals should keep their text and stay untyped throughout.

Today ToStringProvider in JavaTypeFamily coerces any instance with fromInstance.toString(). For an XsdPlain that gives whatever its toString produces, which is probably not the bare lexical text. When the value is then written back it carries a type, so it no longer matches the statement it was read from. I want XsdPlain to yield getLexical() here, and leave every other type on toString().

The same rule has to hold along the write path. JavaToRdfMapper needs a branch for a null type URI that uses the plain text. ToExternalImpl should give an XsdPlain a null target type instead of asking typicalTargetType. AddTrackedToModelChanges should return null from getPropertyRangeType for an XsdPlain before it falls back to the declared range. Object properties still go to xsd:anyURI. A test should check that coercing an XsdPlain to a string gives its lexical text, and that a change to a plain-literal property removes the original untyped statement.